The recommended-users screen keeps its list adapter in a field named as though it shows messages, but the list actually holds YongjinUser entries: a name and an avatar per row. Anyone reading or maintaining this activity is misled about what the list holds. The field's name should match what it really holds. Behaviour must stay exactly as it is.

In MineReommendActivity the adapter is a CommonListviewAdapter<YongjinUser> built over mPageIndicator.getAll(). It is bound to mListView through mPageIndicator.bindAdapter, and after the recommended users load, notifyDataSetChanged is called on it. Its field is called mMessageListAdapter, which probably came from a messages screen and no longer fits. Each row holds a user's name and avatar, loaded through BaseUtils.glideAvatar. A reader who sees "message" looks for message data that is not there. I'm renaming the field to mUserAdapter, which says plainly what it adapts. I considered also touching the class name's spelling, but that would spread to other files such as start() callers and the manifest. So I keep this a private rename inside the file.

The field is private, so only this class can refer to it. Its uses are the declaration, the construction, the bindAdapter call and the notifyDataSetChanged in the load callback, and all of them have to change together. The existing comments about building the adapter over the getAll() list still hold. There is nothing new to test beyond the build passing. Opening the screen should still list the recommended users, and the list should still show no more data once it loads.